The skill-related code in Actor and the sprite loader is hard to follow because the names do not say what things are. The table of skills is called actorPrototypes. A skill's trigger kind is stored as speed, its firing interval as facing, and the projectile speed as lifetime. The method that fires a type's trigger slots is called notifyNeighbors, although it notifies no neighbours. Anyone reading castSkill, activate or the per-tick update is misled. I want these renamed to match their meaning, with the loading order and runtime behaviour kept exactly as they are.

Today Actor reaches skills through Game.sprites.actorPrototypes, indexed by the type's triggerIds[slot]. notifyNeighbors(kind, force) loops over the six slots. A slot fires if it is triggered or forced, its skill exists, and the skill's speed field equals kind. For kind 0 without force, it bumps triggerCounts[slot] and, only once the count exceeds the skill's facing, clears the counter and then casts. Otherwise it casts right away. The tick path calls it with kind 0, and halt() calls it with kind 2 and force before clearing state. castSkill passes skill.lifetime as the last numeric argument to Game.objects.spawn, in the slot that is really the projectile's speed. None of these names describes its role, so the code reads as if skills were actor templates and triggers were neighbour notifications.

I'll do a pure rename. In Sprites, the array becomes skills. In Skill, lifetime, speed and facing become projectileSpeed, trigger and interval. The byte read order in the loader stays unchanged, so existing data files still parse; only the field receiving each byte gets a new name. In Actor, notifyNeighbors becomes runTriggers and its kind parameter becomes trigger. Every lookup moves to Game.sprites.skills, the comparison uses .trigger, the threshold uses .interval, and the spawn call passes skill.projectileSpeed. I'll also extend the Skill comment to record that trigger 0 fires every tick, counted against interval, and trigger 2 fires when the owner halts. Those are the two values this class uses.

I considered a smaller edit, just adding comments next to the old names, but the misleading names would still sit at every call site. Splitting the trigger kinds into constants is out of scope for now. The logic must not move at all. That covers the strict greater-than against interval, the counter reset via &= 0, force skipping the interval counting, and halt still running its triggers before state is set to 0.

Other references need a look. Anything else reading actorPrototypes, speed, facing or lifetime on a Skill, or calling notifyNeighbors, will break at compile time. So I'll search the project; the compiler will flag whatever I miss. As a test, I'd load the same data file before and after the change and check the skill bytes land in the same positions. An actor with a trigger-0 skill should still fire once every interval+1 ticks, and halting should still cast the trigger-2 skills.